In the in-circle search results list, posts that have images sometimes show no image grid when scrolling. This happens after a row that earlier showed a post without images gets reused. Every post with images should reliably show its image grid, however rows are recycled.

In the bind logic of SearchAllCircleInsideAdapter, an empty item.imageList calls helper.setGone(R.id.photo_layout_images, true). The else branch never sets that view's visibility. It only fetches the MyBGANinePhotoLayout and fills it with a copy of the list. A recycled holder that once bound an image-less post keeps the grid gone, so later posts with images render without it. The existing comment even describes this.

The fix is to make both branches set visibility explicitly. I add setGone(R.id.photo_layout_images, false) at the start of the else branch, before the layout is used, and update the comment to match. I prefer this over resetting visibility at the top of the bind method because each branch then states its own outcome. A test should bind an image-less item and then an item with images to the same holder, and check that the grid is visible.